The flavor tab's grid in the movie section should show even gaps between items, 12dp between columns and 10dp between rows, with no gap above the first row. The fragment should get its dp conversion from the shared media core helper rather than the app-common one.

FlavorFragment's getItemDecoration returns an ItemDecorationV built from ToastUtils.dp2px in app.common.util. It imports that decoration from the view.decoration package, but no such class lives there yet, so the fragment probably doesn't build. I'll write ItemDecorationV there. It takes a horizontal and a vertical gap in pixels. It reads the span count from a GridLayoutManager and falls back to 1 for any other layout manager. Each item's left and right insets come from its column, so every column loses the same total width and the outer edges stay flush. Items after the first row get the vertical gap on top.

In the fragment I'll switch to the shared ToastUtils.dpToPx. It takes a Double, so the 12f and 10f values become 12.0 and 10.0. Its result probably needs to be an Int to fit the constructor, which is worth checking.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view being removed. That gives a negative column and a negative left inset, so it probably needs a guard. A test should pin down insets for a three-span grid: the first row has no top inset, each item's left and right insets add up to the same total, and the outer edges are zero.